Fragments that observe loading, success and error states currently build their callbacks with several separate holder types that do the same job: ResourceObserverBuilder, ResourceHandlers, ResourceCallbacks and CallbackRegistry. Each has its own progress and attach helpers. The transaction history screen, the wallet, KYC and loyalty screens and others therefore each wire up their observers slightly differently. We want one shared callback holder used everywhere, so that observers and helper functions accept a single type. Every screen should keep its current behaviour: the same progress display, error handling, button-label restore and success actions.

In this fragment's view setup, four streams are observed: transactions, services, deleteResult and trackData. Each gets a ResourceObserverBuilder that is filled with handlers. For services, delete and track, ResourceHandlers.showProgressIn hooks up the fragment's progress, a ShowErrorHandler is added to onError, and the matching loaded or deleted handler is added to onSuccess. The builder is then passed to ServicesObserver, DeleteResultObserver or TrackDataObserver inside an ObserverAdapter. The transactions stream is the exception: as the comment says, it reports loading through the optional loading view and does not use showProgressIn.

The underlying problem is duplication across the app. The same role is filled by different types in different fragments. ResourceObserverAction takes a ResourceHandlers<*>, while observers elsewhere take builders or callback registries. This forces parallel helper sets and makes sharing observer classes awkward. I will switch every construction site to the one holder type and call the progress helper through it. That way onError, onSuccess, buttonTexts and the other collections all come from one place.

I could add typealiases and keep the old names, but that leaves the two helper entry points, ResourceHandlers.showProgressIn and attach, split from the holder. Merging them removes that split. The call form for showProgressIn on the shared type, written with an Any? type argument, is unusual. I need to confirm it resolves to the intended static or companion helper and compiles for every element type.

There is also variance to check. ResourceObserverAction moves from a star projection to the Any?-typed holder. Passing a holder typed on Unit or on a list only works if the type parameter is covariant or the call sites cast, so that still needs a look. The other fragments, and the classes not visible here, all need the same replacement.

Tests should pin down the wiring that must not change. The services, delete and track streams still show fragment progress while loading. Transactions still uses only the loading view. Each of the three still routes errors to ShowErrorHandler and success to its own handler.